The answer-provider card loads its icon through an unreadable chain of casts, single-letter calls and a helper from an unrelated XML package. It is hard to tell what the image does while loading, on failure, or how it is shaped and cached. The icon load should read as plain Glide calls with clear, visible behaviour, matching the other adapters.

Today, when `bean.getIcon()` is not empty, `convert` builds the request by wrapping `Glide.with(getContext()).load(...)` in repeated `(RequestBuilder)` casts. It chains `.b()`, `.k(R.drawable.ic_default)` and `.f(R.drawable.ic_default)`, passes the result through `org.apache.xmlbeans.impl.values.a_2.e`, then calls `.e(l_2.c)` on that before `into` on `iv_img`. These names are unclear. From how they are used, `k` and `f` probably set the placeholder and error drawables, `b` a crop, `l_2.c` a disk cache setting, and the xmlbeans helper probably a circular transform. I will write the chain directly with Glide's own methods: `centerCrop`, `placeholder` and `error` both set to `ic_default`, `circleCrop`, and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The `n2.l_2` import gets replaced by Glide's `DiskCacheStrategy`. I prefer this over keeping the helper because that helper's meaning cannot be checked, and the sibling adapters are getting the same chain, so the code stays consistent.

The empty-icon branch still calls `setImageResource` with `ic_default` and starts no load. Once the casts are gone, the `RequestBuilder` import may be unused and needs a look. A test should confirm that a non-empty icon renders as a cropped circle with `ic_default` showing while loading and on error, and that an empty icon shows `ic_default` directly.